The old question parameter builder, `QuestionParams`, duplicates the newer question post params and probably no longer has real callers. It should go away so there is one way to build a question request. The unit tests must stop depending on it and still compile.

Right now `QuestionPostParamsTest` checks the current params, for example that a MY_PRONOUNCE question carries no content and no keyword attributes. It also has one more test that calls `QuestionParams.create`. That test checks that CHOICE maps to "ChoiceQuestion", that the content and language id pass through, that prior goes out as the text "3", and that EXAMPLE turns the word list into keyword attribute names. It exists only to show the older class follows the same rules. Once `QuestionParams` is deleted, that test and its import no longer compile, so I delete both instead of keeping the class alive just for a test.

Before deleting, I need to search the project for any remaining `QuestionParams` callers. The one rule the old test covered that may not be pinned elsewhere is prior being sent as text. I still need to check whether the newer params keep that behaviour and whether an existing test covers it. If not, I add an assertion there. I am doing the same kind of cleanup in the entity-mapping, util and block-state tests, which drop checks on `SkuEntity.fromJson`, the locale page URLs and `Dependency` equality.